The completer and resolver types in androidx.concurrent.futures are called k_2 and l_2. These names say nothing about what the types do, which makes MultiHolder, Dispatcher and every holder of a completer hard to read. The types should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

MultiHolder implements l_2 next to its other roles and overrides o(completer: k_2). In that override it takes first as a RouteTransferPreparer and second and third as Request, then starts the transfer work. The only problem is naming. l_2 is the interface whose o method starts work that will finish a completer and returns a description of that work. k_2 is the completer whose future a caller can check with isDone. I'll call them FutureResolver and FutureCompleter, and add FutureResolver as a Java interface declaring Object o(FutureCompleter). I keep the method name o so no implementor's signature changes beyond the parameter type.

A rename with no behaviour change cannot be done file by file. Every import, field, constructor call and override has to move together, or the build breaks. That covers Dispatcher, ResultListener, RequestCompleteListener, SettableSurface, SurfaceRequest, SessionTransferController, SurfaceOutput, CompleterAction and the tests. The existing tests only need their imports, constructors and the d_2 reference updated. They already pin down what must hold: MultiHolder.o returns true, and the future is not done until the main looper is idled.